The payment account service imports its reactive, Kotlin-runtime and HTTP response types under short, unclear package names such as m2.c.u, o2.p.c.Intrinsics and q2.Response, and its null checks call a method named just i. This makes the code hard to read and keeps it out of step with the account API it wraps. It should use the standard RxJava, Kotlin and Retrofit types and keep behaving the same.

At present PaymentAccountService returns a u<Response<AMSResponse>> from fetchAccount. It guards a null realmId, and in the constructor a null clientConfig, with Intrinsics.i followed by throw null. The realmId guard throws before getService is reached, so no request is built. The constructor check runs after super has been called with the config, and that order stays as it is. The interface it forwards to, PaymentAccountApi.getAccount, is being moved to a Single of a Retrofit Response in the same pass. This service therefore has to return that exact type or it will not compile against the interface. Mappers such as AmsStatusMapper, which read the body of that response, are being moved alongside.

I am keeping the structure of each guard and only replacing the call inside it. Each check becomes Intrinsics.checkNotNullParameter with a literal null and the parameter name, so it still throws with that name, and throw null stays as the unreachable tail. A test should pin down two cases. A null realmId has to throw before any service call is made. A null clientConfig has to throw from the constructor. The return type of fetchAccount also has to match what getAccount now hands back.